The coupon list screen reports the expiring-coupon count to the parent pager under the name "possibleCount". That name hides what the number means, so anyone reading or extending the pager logic can mistake it for a different count. The count handling should use names that say plainly which value is available coupons and which is expiring coupons, with the same behaviour as today.

Right now the screen's effect collector handles CartUiState.CouponCounts. It sends effect.availableCount to the navigator as the CouponCount `count`, when a navigator exists. It always sends CouponCountEvent to parentPagerViewModel with availableCount and possibleCount, and possibleCount is filled from expireCount. The comment even has to explain that expireCount is passed as possibleCount. That mismatch is the problem. This also borrows a cart UI-state type for a coupon-screen effect. I'm handling a coupon-specific effect instead, CouponEffect.ParentTabCountEffect, with fields availableCouponCount and expireCouponCount. The pager event takes matching parameter names, and the navigator event's parameter becomes couponCount. I'm also switching the fragment type parameter in goToCouponAvailableProductEvent to CouponAvailableProductFragment.ProductType.

Renaming only the local argument labels would leave the event definitions, the effect class and the fragment enum with their old names. So the declarations elsewhere in the project (the effect, PageEvent.CountEvent.CouponCount, CouponPagerComposeEvent.CouponCountEvent, the fragment's type) still need checking, along with every other caller and producer of them. Behaviour must stay the same. The navigator only gets the available count, and the pager gets both counts. A test should confirm that the pager's expire count equals the expiring value the effect carries and is not swapped with the available count.